The guest visit history and guest-details-by-mobile calls label their three arguments as hotel id, guest id and branch id. The backend actually expects an auth token, a mobile number and a property id. These misleading names make it easy for callers to pass the wrong values. Every layer should name the arguments after what they really carry, and behaviour should otherwise stay the same.

Right now, in GuestVisitHistoryRestImpl, getGuestVisitHistory takes hotelId, guestId and branchId and hands them positionally to mRestApis.getGuestVisitHistory. getGuestDetailsByMobile does the same with hotelId, mobileNo and branchId. The controller even passes guestId where the rest layer expects a mobile number, which its own comment points out. The values are already going into the right slots, so nothing is broken at runtime. The problem is that the names describe the wrong things, and that invites mistakes. I am renaming the parameters to token, mobileNo and propertyId. The alternative would be to reorder arguments or add a new method, but that would change call behaviour when only the labels are wrong.

The rename has to go through the whole chain: the presenter, the GuestVisitHistoryUsecase interface and its javadoc, the controller, and this rest class. Otherwise the signatures read inconsistently. The mRestApis declarations probably need a look too, so their parameter names and annotations agree. Callers of the presenter still need a check that they really supply a token, a mobile number and a property id in that order. Enqueueing and the reported codes stay as they are: 0 for visit history and 6025 for details by mobile. A test should confirm that each argument reaches mRestApis unchanged and in order, and that each callback still reports its code.